The discussion UI's restart-lambda classes, such as the top toolbar content, compute the changed-flags for recomposition through a helper from the Sentry logging library. UI code should not depend on an error-reporting SDK for a Compose runtime concern. The wanted outcome is that these classes use the Compose runtime's own flag-update behaviour, with recomposition working as it does today.

Today TopDiscussionToolbarContent.invoke calls TopDiscussionToolbar again with the captured title and isEditable. It passes LogUtils.updateChangedFlags(changedFlags or 0x1) from io.sentry.util as the changed argument. The flag adjustment belongs to the Compose runtime, which has updateChangedFlags in androidx.compose.runtime. That function is internal, so calling it from app code needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route would be to copy the bit logic into our own helper, but that could drift from whatever the runtime expects. I would rather use the runtime's function and accept the suppression.

The same swap is needed in every sibling: EditMessageToolbarContent, DiscussionScreenWrapperLambda, GoToBottomButtonContent, ChatBoxContent and MessagesContent. In MessagesContent the second flags value goes through the same function. DiscussionScreenWrapperLambda, as I read it, passes changedFlags1 through unchanged. After the swap, the io.sentry.util.LogUtils import should be gone from all of these files. A test should check that invoking the toolbar content recomposes it with the captured title and isEditable.